In the settings screen, the two toggle checkboxes for the network alert and push notifications are stored in fields with underscore-style names (alert_CheckBox, push_CheckBox). The rest of the class uses camelCase, and Java convention expects it. These fields should follow the same camelCase style so the class reads consistently and style checks stop flagging them. Behaviour must stay exactly the same.

Today MysettingActivity declares alert_CheckBox and push_CheckBox as private CheckBox fields. In findbyid() it looks them up by R.id.alert_on_off and R.id.push_on_off, seeds their checked state from sp using "IS_ALERT_NET" and "IS_PUSH" with a default of true, and registers the activity as their checked-change listener. Nothing is wrong at runtime. The only issue is naming: versionnum, aboutLayout and versionLayout around them don't mix an underscore with a capital letter, and underscore-style member names go against Java style. I'll rename them to alertCheckBox and pushCheckBox. The view ids and preference keys stay as they are, because changing those would touch layouts and stored user settings.

Because the fields are private, every reference lives in this class. Besides findbyid(), the checked-change callback and any click handling probably compare against or read these fields, so I need to go through the whole file and update each use, or it won't compile. A good check is that toggling each box still writes the right preference key and that the initial states still default to true.